The contacts screen stops refreshing and misbehaves over time. Each time its view is rebuilt, it starts listening for friend and phone-contact changes again without ever stopping the old listeners. The extra listeners pile up and keep firing after the view is gone. After a failed or empty profile lookup, contact processing never runs again until restart. Removing a friend can crash if the screen has already closed. Contact sync can start before the RPC service is ready. The screen should listen only while its view exists, recover after failures, and never crash from background work.

Today `init` creates a fresh `FriendObserver` and a fresh `ContactObserver` inline and registers both with the content resolver, on the friend provider URI and on the phone contacts URI. No reference is kept, so nothing can ever unregister them. `init` probably runs once per created view, so every rebuild of the view, such as a return from the back stack, adds another pair. Old observers keep receiving change notifications and keep driving work for a view that no longer exists.

I'll hold both observers in fields and unregister them in `onDestroyView`. That pairs with registration in `init`, and each new view registers its own pair. The activity is still attached during `onDestroyView`, so getting the content resolver there is fine. I considered `onDestroy` instead. But registration is tied to view creation, so tying removal to the view keeps exactly one pair alive per view.

The second problem is the `isExcute` guard in `processDatas`. Later calls are dropped, not queued, so any path that returns without clearing the flag stops processing for good. Two paths do this today. One is the early return when nothing is left to process and `isSuccess` is false. The other is the return inside the profile request when `InfoList` is null or empty. Both need to clear `isExcute` before returning. I'll also update the comment above the guard so it lists every place the flag is cleared, because that comment is the only map of this protocol.

`DeleteTask.run` runs on a worker thread and calls `getActivity().getContentResolver()`. If the fragment detaches first, `getActivity()` is null and the thread crashes. I'll read the activity into a local once, as a `FragmentActivity`, and delete only when it is non-null. That matches how the comment describes `InsertTask`. The catch is that a delete requested just before detach is skipped. That is the same trade-off the insert path already makes. Taking the resolver on the main thread, as `ContactDetailFragment.FavoriteTask` now does, would keep the delete. For now I'm keeping the two tasks in this fragment consistent with each other.

In `syncConstacts`, I'll add `RPCService.isready()` to the guard, checked before `isSyncExcute` is set. The order matters. If the flag were set first and the method then returned because the service wasn't ready, no RPC callback would ever clear it, and sync would be locked out just like the `isExcute` case. With the check first, an early call simply does nothing, and a later call can still run once the service is up. I should still check that something calls sync again after the service becomes ready. Otherwise the first sync may only happen on the next contact change.

Tests should cover several cases. Create and destroy the view several times, trigger one change on each URI, and check that only one observer pair reacts. After an unsuccessful run with nothing to process, and after a profile response with no entries, a second `processDatas` call must actually run. Starting a `DeleteTask` and detaching the fragment before it runs must not crash. Calling `syncConstacts` while the service is not ready must leave `isSyncExcute` false, so a later call after it becomes ready goes ahead.